The property constants in the request-friend DAO's `Properties` class carry a trailing "Property" suffix, such as `userNameProperty` and `createTimeProperty`. The other DAOs are moving to the capitalized greenDAO style, such as `UserName` and `NickName`, so query code reads differently depending on which table it touches. I want this DAO's constants to follow the same capitalized naming, so that callers building queries or sort orders can write them the same way everywhere. The columns, their order, their types and the key must stay exactly as they are.

Today `RequestFriendDao.Properties` declares 23 static `Property` constants with ordinals 0 through 22. Each has a lower-camel name with a "Property" suffix: `idProperty` for the "_ID" column, `userNameProperty` as the only one flagged as primary key, and so on up to `unReadProperty`. The comment above them warns that each ordinal must match the column's position in createTable and the fixed cursor index used by the read methods. The other DAOs that change alongside this one, `FriendDao`, `AccountInfoDao` and `GroupMemberInfoDao`, currently use bare lower-camel names like `userName`, `id` and `rowId`. They are moving to capitalized names like `UserName`, `RowId` and `NickName`. This DAO is the odd one out in a third way, and I want it on the same convention.

The rename should be purely about identifiers. Every constructor argument stays byte for byte the same: the ordinal, the Java type, the property name string ("_id", "userName", "unRead", …), the primary-key flag and the column name. Only the field name changes. `idProperty` becomes `Id`, and each `fooProperty` becomes `Foo` with the first letter capitalized. For `headimgbig` that gives `Headimgbig`, keeping the existing lowercase tail instead of inventing new word breaks, since the property string is "headimgbig". I keep the ordinal-warning comment and the userName primary-key comment where they are, because both still describe the code accurately.

I could drop the suffix and keep lower camel, which matches what the sibling DAOs have right now. That would just move the inconsistency, because those siblings are being capitalized in the same effort. I could also leave the suffix and add capitalized aliases. But two names for the same `Property` invite callers to mix them, and stale aliases would linger. A straight rename is simpler, and the compiler will find every old reference.

The main follow-on work is the callers. Anything that references `RequestFriendDao.Properties.userNameProperty`, `createTimeProperty`, `unReadProperty` and the rest has to switch to the new names. That includes query builders, where conditions, orderAsc/orderDesc calls and any update-by-column helpers. I need to search the project for the "Property" suffix on these fields, because a missed one is a compile error rather than a silent bug. I also want to check whether anything looks these fields up reflectively by name. greenDAO's config probably walks the `Properties` class by field type and ordinal rather than by field name, but that is worth a quick look before relying on it.

There is one edge to watch. The renamed `Id` constant must not be confused with an entity getter or some other `Id` in scope where callers use static imports. I should also leave the stray `;` after the `Properties` class alone, because it is harmless and not part of this task. Nothing about the SQL schema changes, so no migration or version bump should be needed.

A test should pin down that `Properties` still exposes exactly 23 `Property` fields with contiguous ordinals 0–22 in the same order. It should check that each keeps its column name and type, and that only `UserName` has the primary-key flag set. A small round trip would also help: insert a request-friend row, query it back with `UserName.eq(...)`, and order by `CreateTime`. That shows callers using the new names still hit the right columns.